If a player taps the confirm button in the withdrawal confirmation dialog twice in quick succession, before the server has answered the first request, the app can send the withdrawal more than once. That could take the amount off the cash balance twice and leave two pending withdrawal requests for one intended cash-out. A second tap made while a withdrawal is already in flight should do nothing. The player should end up with exactly one request, one deduction from the balance, and the usual success alert. The account test for withdrawing with bonus cash should prove this.

In the bonus-cash withdrawal test, the player types an amount on the cash-out screen and goes through personal info to the complete screen. Tapping next there opens `WithdrawConfirmationDialog`, and the test confirms it with a single `performClick()`. After that it waits for the successful-withdrawal alert. It then checks the server balance, that `getWithdrawalRequests` returns exactly one request, and the balance stored in `LanravoUserPreferences`. Since only one click is ever made, nothing exercises a player who taps twice. A duplicate submission could go unnoticed.

I want the test to tap the way a person does, so I send a real ACTION_DOWN and ACTION_UP pair to the confirm view through `dispatchTouchEvent`. I do this twice and call `idle()` after each pair. Calling `performClick()` twice would skip the view's touch handling, so it would also skip whatever a real second tap meets: a view that is disabled, gone, or already in the middle of a request. Touch events let the test catch what a user would actually trigger. The `idle()` between the taps lets the first tap's work run on the main looper. The server answer is probably still pending at that point, because the test afterwards uses `waitFor` to poll for the alert.

The existing assertions already pin down the outcome I need. There must be exactly one pending request. The server cash balance must drop by the amount once, not twice. The stored user's balance must match that single deduction. I add a comment saying that a quick second tap sends nothing more. I also change the amount from 12 to 10. Every place that depends on it has to follow: the typed value, the "10.00" shown on the complete screen, and both balance checks.

The fix in the app itself is separate work. Whichever way the confirm handling ends up guarding against a repeat, this test only checks the observable result and does not depend on how the guard is built. One edge case to watch is the dialog closing on the first tap. The second touch then goes to a view that may be detached, and that must not throw.